CareCourseFragment takes its tab offset only as a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so recreation crashes or the offset is lost. The fragment should survive recreation and still know its "from" value.

Today CareCourseFragment(from: Int) copies from into a private var type. The offset is read when the course list arrives, to offset the tabs after the fixed first "全部" tab. The framework restores fragments by reflection through a no-arg constructor, and this class has none, so restoring it fails. Even with a default value added, the real offset would be lost. A factory method would fix this too, but callers already write CareCourseFragment(x). So I keep that secondary constructor and add an empty primary one. The secondary constructor puts from into the arguments Bundle, and type becomes a getter that reads requireArguments().getInt("from"). The fragment manager saves and restores the arguments, and existing call sites stay as they are.

The same crash applies to the other fragments built with constructor arguments, such as AttendFragment, FansFragment, OrderFragment and RearItemFragment. They get the same treatment. type is now only valid once arguments exist, which holds for both construction paths. Reading it earlier would throw, so I should check that nothing touches type during property initialization. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the tab offset is unchanged.